In the profile setup wizard, the avatar page has two gaps. A cropped picture is only held on the page and never reaches the user's actual profile. The avatar page title also lacks the step number that other pages such as notifications show, so the numbering looks inconsistent. The picked avatar should be uploaded to the profile as soon as it is cropped. When the title is the generic avatar title, it should read like "2. Title". When it is a variant, it should include the user's first name.

Today the crop result callback only writes the crop URI string into viewModel.selectedPath, and nothing sends it on to the profile. I want the upload to start right after cropping. That logic probably lives in the activity-scoped MainViewModel, which has an uploadAvatar taking a Uri. I get it through activityViewModels rather than adding upload code to ProfileSetupImageViewModel, so the work is not tied to this fragment's lifetime and can finish after the wizard moves on. Activity.RESULT_OK is already checked earlier in the callback. Still, the extra can be missing or carry no uriContent, so I only call uploadAvatar when selectedPath is non-null, and I parse the stored string back with Uri.parse. Uri needs to be imported if it isn't already.

For the title, the observer currently calls binding.title.setText(it), so avatarTitle emits a string resource id. I compare it with R.string.profile_setup_avatar_title. If it matches, I format "%d. %s" with pageNumber, the same way the notifications page does. Any other id is assumed to be a format string taking one argument, and it gets profile.value?.firstName, falling back to an empty string when the profile hasn't loaded yet. A test should pin down three things: the numbered generic title, the name substitution including the null-profile case, and that uploadAvatar receives the cropped URI only when the result is present.